The chronometric-age converter never fills the earliest and latest reference-system columns. Records that carry the standard chrono terms for these values end up with those columns empty. They should be populated like the other fields so that the data isn't silently lost.

The converter's mapping chain keys each field by its full term URI. Two of those keys are misspelled: "earlliestChronometricAgeReferenceSystem" and "lattestChronometricAgeReferenceSystem". Incoming extension rows use the correct chrono terms, earliestChronometricAgeReferenceSystem and latestChronometricAgeReferenceSystem. Because the lookup is an exact string match, those values never reach setEarliestchronometricagereferencesystem or setLatestchronometricagereferencesystem or their verbatim counterparts. Nothing reports the mismatch, so the fields just stay null.

The fix is to correct the two URI strings and leave the setters alone. I considered accepting both spellings, but the misspelled forms probably aren't real terms, so keeping them would only add noise. I should also check whether the same typos appear in any schema or term list elsewhere. A test should convert a row that carries both correctly spelled terms and assert that the interpreted and verbatim fields are both set. It should also include a second row without those terms, to confirm they stay unset there and that the other mappings such as materialDated still work.